ErrorMessages offers five pass-through aliases (getMessage, build, resolve, format, formatErrorMessageLocale) that all just call formatErrorMessage. Call sites pick among them at random, which hides that they behave identically. I want one name used everywhere and the redundant aliases gone.

Today NoticeMessagePresenter2 builds its error text through ErrorMessages.formatErrorMessageLocale in two places: the failed load-more branch, which also decrements pageIndex, and the unread-count request. Other presenters and activities use getMessage, build or format instead. Each of these aliases only delegates to formatErrorMessage with the same arguments, so the "Locale" suffix wrongly suggests locale-specific handling that does not exist. Keeping one canonical method is clearer than keeping a grab bag of synonyms, and I would rather remove the aliases than mark them deprecated, because leaving them in invites new callers.

Since the aliases delegate directly, switching each caller to formatErrorMessage does not change the message. The null-msg fallback to request_error stays at the call site. Removing the aliases means every caller across the project has to move in the same step, or the build breaks. A project-wide search for the old names should confirm nothing still references them, and compiling cleanly is the real check.